In the product detail header, tapping the VIP discount row or the coupon row while logged out starts a login-then-continue flow. Those reactive chains are never tied to the view's lifetime. If the user leaves the screen while the flow is pending, the chain can still run afterwards against a detached view. Any error in the chain, such as a failed request, has no handler and can crash the app. These flows should stop when the view goes away, and errors should be absorbed quietly instead of crashing.

Right now both click handlers in CommodityDetailTopView build a chain off the `d(context as Activity)` requester. The chain is `a(LoginActivity::class.java)`, filtered by `VipLoginFilter` or `CouponLoginFilter`, then `flatMap` into a request that builds a Bundle with the product type and spec id. A later step then calls `showVipInfo` and either opens `vip_discount_uri` through `UrlRouter` or calls `couponRealClick()`. Each chain ends in a bare `subscribe()`. The returned Disposable is thrown away, so nothing can cancel the flow when the view detaches. A bare subscribe with no error consumer also sends any upstream error to RxJava's global error handler, which probably crashes the app by default.

I'll hold a `CompositeDisposable` as a field and add both subscriptions to it. I'll call `clear()` in `onDetachedFromWindow`, next to the existing `mPresenter?.detachView()`. I choose `clear()` over `dispose()` on purpose. A View can be detached and reattached, for example inside a RecyclerView or during a fragment transition, and a disposed composite would immediately dispose anything added later, so the clicks would silently stop working. `clear()` cancels what is in flight and leaves the container usable.

For subscribing I'll pass an empty success lambda and an empty error lambda. The side effects already live inside the chain, so success needs nothing. Swallowing errors matches the current behavior, where the click just does nothing, and it removes the crash path. If the context isn't an Activity, nothing is subscribed, so there is nothing to track. A test should show that detaching the view while login is pending keeps the follow-up from running, and that a failing discount request doesn't raise an undeliverable-error crash.